The navigators build intents in several inconsistent ways: IntentBuilder.create, IntentBuilder.intentTo, a bare a_2.c helper, and per-activity holder objects such as SignUpVerifyActivity.intentFactory and ResetPasswordActivity.launcher. Navigation code should use one uniform way of creating intents, so it is easier to read and maintain.

In SignUpFlowNavigator, closeAndOpenMain builds the MainActivity intent with IntentBuilder.create and then sets NEW_TASK and CLEAR_TASK. openSignUpVerify goes through SignUpVerifyActivity.intentFactory.createIntent. Other navigators use intentTo, an unclearly named sc.a_2.c, or a launcher object, for the same job. I am settling on a single name, createIntent. It lives on IntentBuilder for plain class-based intents, and each activity's companion exposes it directly for intents that need arguments. The simpler option of keeping the holder objects and only renaming them would still leave two styles in use.

In this file the change is mechanical: two call sites, with the flags and arguments left as they are. Across the project, IntentBuilder moves to app.util, so imports elsewhere change. SignUpNavigator's named argument becomes authType instead of use. I still need to check that SignUpVerifyActivity.createIntent keeps a default for its trailing parameter and that its argument order hasn't changed. A test should check that closeAndOpenMain still sets both flags and that the sign-up verify intent carries the session and phone extras.